CrashShield checks whether the Facebook SDK is initialized through an unclear, unreadable call (`B_2.c()`). The check should go through the SDK's public, self-describing initialization API. The code then says what it does, and it matches how the rest of the project talks to the SDK.

Right now, when CrashShield handles a throwable it returns early if it is disabled. Otherwise it adds the object to `shieldedObjects` before checking the SDK, as the comment notes, and only then asks `B_2.c()` whether the SDK is initialized. If it is, it runs `ExceptionAnalyzer.analyze` and builds an `InstrumentData` report of type CrashShield. The gate is correct in intent, but the name `B_2.c()` says nothing. Readers cannot see that this is the initialization check without digging into it.

I'll import `FacebookSdk` and call `FacebookSdk.isInitialized()` in its place. The ordering stays: the object is still marked as protected even when no report is sent. Other files that still use `B_2` probably need the same swap, and it is worth confirming that `B_2.c()` really has the same meaning. A test should pin that `isProtected` is true with the SDK uninitialized, and that no analysis or report runs in that case.